When a user switches back to a saved account from the switch-account list and confirms, the app logs in straight away. It skips the store-info and ticket-backend login steps that a normal add-account login runs. As a result, the main screen can still reflect the previously active store rather than the account just chosen. After a switch, the app should complete the same login steps as adding an account. The saved user name and login state should be set, and the first tab should show the chosen account's own ticket totals.

Right now, confirming a saved account in SwitchLoginActivity updates the LoginAccountBean row and then calls LoginUtil.login directly before finishing. The add-account path in AddSwitchAccountActivity runs the store info and ticket-backend login before it calls LoginUtil.login, and the direct call skips both. The user name and login flag therefore end up correct, but the ticket backend is probably still tied to whichever store was active before the switch. That is why the first tab can show the wrong store's tickets.

I would rather not copy that sequence into SwitchLoginActivity. Instead, the switch path can start AddSwitchAccountActivity with a bundle flag, AddSwitchAccountActivity.KEY_SWITCH, so that one place owns the post-login steps. That activity still needs to honour the flag: skip its form, run the steps, and finish on its own. I still need to check how it behaves when the store info is missing. That case routes to PostStoreInfoActivity on the add path.

The test has to follow the new flow. After the list finishes, it must build the AddSwitchAccountActivity from the next started intent and wait until that activity is finishing. Only then can it check the AppSharePreference user name "dzowner" and the login state. To prove the right backend is active, it opens MainGroupActivity again and waits for tv_moneystr to read "1 / 2", dzowner's totals. For the added account I want one that has a store but no tickets, "dzsecond", so its totals cannot be confused with dzowner's. With that account the add step probably no longer detours to PostStoreInfoActivity, so I will drop that assertion and its import. I will also add the TextView import.